The notification code in MyFirebaseMessagingService calls unclear builder methods, `a()` and `b(16)`, that do not match the public NotificationCompat API. It should use the real builder calls so the push notification still builds with its title, text, icon and big-text style. Tapping it should dismiss it.

Right now the builder chain ends with a call named `a()` right after `setSmallIcon(icon)`. Later, `notificationBuilder.b(16)` is called. The nearby comment says 16 is Notification.FLAG_AUTO_CANCEL. These names are not part of the NotificationCompat.Builder API, so the code probably won't compile against the support library. Even if it does, what these calls do is unclear. From the comment, `b(16)` is plainly meant to turn on auto-cancel, so I'll replace it with `setAutoCancel(true)`. I could pass the raw flag some other way, but that would keep the magic number alive.

For `a()`, I can't tell what it was supposed to do. The chain is assigned to a NotificationCompat.Builder and then used as a builder, so it must return a builder. I'll end the chain at `setSmallIcon(icon)` and drop the call. Priority, large icon and style are still set afterwards. Other files are changing alongside this one, and I still need to check whether any of them reference these odd names. A test should check that the built notification has FLAG_AUTO_CANCEL set and keeps its title, text and priority.